The subset alignment (run with at least one landmark excluded) can be computed but does not seem to be shown or saved from the left view's selector. Users want to pick it in the left view and export it to a file, so that they can check or reuse it.

Today subsetAlign returns null when no landmark is excluded. Once a box such as "Landmark 2" is checked, it returns a matrix whose per-landmark column means sum to zero. Users can compute it but cannot display it in the left view or export it. I want the left view's combo box to offer the subset result at index 2, and I want exportData, when given that index, to write the same matrix. Other views should keep their indices. I still need to check that the combo box's model and the export switch in the program agree on that numbering.

For the test, I am extending the existing subset test rather than writing a new one, because it already sets up the excluded landmark and the subset matrix. After the existing checks, it finds the first JComboBox in the content pane and selects index 2. It then exports to a temp file with exportData(file, 2) and reads the file back with ReadMatrix, asserting that the result equals subset. I am renaming the test to say it also covers the left view, and it now declares throws Exception because of the file I/O.